The services in this module depend on a small shared compat layer, app.core, only to build package-info flags and to start foreground services with a type. The module should use the platform APIs directly so it no longer depends on that layer, and behaviour should stay the same.

In this service, when running on TIRAMISU or later, the code calls getPackageInfo with PackageInfoFlagsCompat.defaultFlags(). On older releases it uses the int overload with 0. The only reason the app.core import exists here is that one helper. What it returns is probably equivalent to PackageManager.PackageInfoFlags.of(0), but I still need to confirm that before swapping it in. Calling the platform API directly keeps the SDK_INT guard meaningful. I'd rather use that than add a new local helper, because the branch already separates the two overloads. I also drop the import.

KeepAliveService makes the same flags swap. There, ForegroundServiceCompat calls become startForeground with the NOTIFICATION_ID and the ServiceInfo connected-device or media-projection type, which means adding the ServiceInfo import. Other users of app.core still need a look before the dependency goes. A test should check that the version code read through getPackageInfo matches on both sides of TIRAMISU.